The response models for the box carry two getters for the same data. TerminalCommand exposes the command name, its timestamp and its time slots under two names each, with start and end under two names as well. LoginResponse.VboxInfo returns its group id and school id through second names that read as a group number and a tenant. The data fragment mixes these names, so readers wonder whether a "tenant" differs from the school. I want each field read under one name only, the extra names gone, and box behaviour left exactly as it is now.

The data fragment reads server data through the second names. handleCommand and the key-code branch take the command through getCommand, and that branch takes the timestamp through getTimestamp. The schedule branch gets its slots through getTimeSlots and each slot's bounds through getStartTime and getEndTime. The card-list and IoT-status requests key off getGroupNumber and getTenantId. Each of these only forwards to another getter: getCommand to getCmd, getTimestamp to getTs, getTimeSlots to getTimes, getStartTime and getEndTime to getStart and getEnd. getGroupNumber returns groupId and getTenantId returns schoolId. So I am deleting names, not logic.

I want to keep the field-named getters and drop the others. The field-named getters are what the classes actually store. getTs already carries the comment about the boxed Long being null when the server sends no time sync. Keeping the aliases and moving callers onto them would leave the same two names and keep the idea of a "tenant" that does not exist in the data. The class comments, "the group number is its group id" and "the tenant is the school", say plainly that these were always the same fields.

The edge cases depend on the return types staying the same. getTs returns a Long, as getTimestamp did, so the check that skips a command with an empty keycode or a null timestamp behaves the same. getTimes returns the same ArrayList, so the null-or-empty guard on the slots still holds. getSchoolId is a Long, like getTenantId, so the null checks before queryIotsStatus and the String.valueOf conversion still behave the same. getGroupId is a String, so the StringUtils.isEmpty guard still holds.

In the periodic status branch, vboxId is already taken from getSchoolId. Once the tenant check is rewritten, the condition tests getSchoolId twice and the request passes the school id as both arguments. That is exactly what it did before, since getTenantId returned schoolId; the new wording only makes it visible. I will keep the behaviour as it is and not make that check part of this rename.

Every caller of the removed names has to move too, or the build breaks. Removing the VboxInfo and TerminalCommand getters means a project-wide search for getGroupNumber, getTenantId, getCommand, getTimestamp, getTimeSlots, getStartTime and getEndTime. The sweep that retires these also moves other callers off similar second names: UserInfo, MGApp's box orientation and mode getters, and an onActivityDestroyed wrapper. Each of those call sites needs a check that its replacement returns the same value. getCommand is a common name, so I need to make sure the search hits are really TerminalCommand calls before touching them.

Tests should lock down that nothing changes. A command with a name and a timestamp is handled, and one missing either is ignored. The schedule branch stops on a null or empty slot list and collects non-empty start and end values in order. The card list is requested only when the group id is non-empty, and the IoT status query runs only when the school id is present, carrying that id as a string.